The search box avatar crashes when the user's sex field is missing or isn't a number, because parsing it throws. A null or malformed value should simply fall back to the default (non-female) head image, so bad profile data never takes down the view.

Right now SearchBoxView reads userInfoBean.getSex() and passes it straight to Integer.parseInt. A null string or anything non-numeric throws NumberFormatException. The existing comment even admits this. Nothing catches it, so a bad profile value propagates out of the avatar-setting code. Since 2 picks the female default and every other number the male one, treating unparseable input as 0 slots cleanly into the existing branch without touching the resource selection.

I'll initialise gender to 0 and wrap only the parse in a try/catch for NumberFormatException. Integer.parseInt(null) also throws that exception, so one catch covers both the null and the garbage cases. Pre-checking for null or a digit pattern would duplicate what parseInt already validates. A helper with a default is overkill for one call site. I'll also rewrite the comment to state the fallback. A test should cover null, an empty string, "abc", "1", and "2", asserting the male drawable for all but "2".